The splash screen class cannot be read or maintained in its current form. It extends a base class with an unclear name. It overrides methods called `t()`, `a(...)` and `d()`, builds its network requests through helpers with opaque names, and configures the splash by writing to single-letter fields. It probably does not build against the published Volley and AwesomeSplash libraries the app depends on.

The wanted outcome: the splash screen works against those libraries' real, documented APIs, with the same behaviour as today, so the code compiles and future changes are straightforward.

Today `Splash` extends `d.r.a.a.e.a_2` and overrides `t()` and `a(d.r.a.a.f.a_2)`. In `a`, it creates a session and an `AppConfig`, gets a queue from `n_2.e(Splash.this)`, and builds an `h_2` request with method 0, `config.configUrl` and a null body. It wires in `ConfigResponseListener` and `ConfigErrorListener`, and sets a retry policy by assigning to a field `m`. It then sets about twenty single-letter fields on the config object: colours, durations, the logo drawable, path stroke and fill values, and a title with its styling and animation techniques. `fetchNotices` builds a `StringRequest` whose anonymous subclass overrides `d()` to supply the `"mp"` parameter.

The cause is the same throughout: none of these names is part of the public API of Volley or the AwesomeSplash splash library. Against the real libraries, `@Override` on `d()`, `t()` and `a(...)` will not compile. Even if the annotation were dropped, `d()` would never be called, so the POST parameters would silently disappear. The fix is to map each member onto its library counterpart:
- the base class becomes `AwesomeSplash`, `t()` becomes `animationsFinished()`, and `a(...)` becomes `initSplash(ConfigSplash)`;
- `n_2.e` becomes `Volley.newRequestQueue`, and `h_2` becomes `JsonObjectRequest`;
- the field `m` becomes `setRetryPolicy`, and `d()` becomes `getParams()`;
- the config fields become the `ConfigSplash` setters, such as `setBackgroundColor`, `setRevealFlagX`, `setAnimLogoSplashTechnique` and `setTitleSplash`, with `Techniques.FadeIn` and `Techniques.FlipInX` for the animations.

I could wrap the odd names in adapters instead, but that keeps the opacity and adds a layer. Calling the published API directly is simpler and matches what the neighbouring activities need as well.

I keep every value and its order exactly as it is now. Original height and width are currently assigned twice, first 100 and then 400, so with the setters the later 400 values still win. I am not changing that here. The mapping of each field letter to a setter has to be right, since a swapped duration or stroke/fill colour would compile fine and only show up on screen. I will check each one against the `ConfigSplash` fields. The config request stays a GET with a null body, which is what `JsonObjectRequest` with method 0 expects. That means `ConfigResponseListener` must be a `Response.Listener<JSONObject>`, and it reads `splash.session`, so `session` stays public.

Other files follow the same pattern. `Home_Activity` and `Spin_play` need the same request-queue, retry-policy and `getParams` treatment. `Home_Activity` also needs the `AppCompatActivity` base and the drawer and navigation calls. The listener classes and `AppConfig` live in `app.core.helper`. Whether `Splash`'s own imports of `AppConfig`, `SessionManager` and the listeners resolve to that package still needs a look. The build files also need to declare the Volley and AwesomeSplash dependencies.

A test should pin down:
- that `getParams()` on the notice request returns a map containing `"mp"` → `"OK"`;
- that both requests carry a `DefaultRetryPolicy` with a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier;
- that the config request targets `configUrl` with GET;
- that after `initSplash` the `ConfigSplash` reports the expected values, including the 400 original size, the title `"Easy Money BD"` at size 30, and the two animation techniques.